The binding classes still inflate layouts under their old generic names, such as card_item, empty_layout, store_detail and video_player. The layout files are being renamed to screen-specific item_* names. Each binding should point at its renamed layout so that it keeps inflating the correct view and the build keeps resolving.

CardItemBinding's deprecated inflate overload passes R.layout.card_item to ViewDataBinding.inflateInternal and casts the result to CardItemBinding. Its class comment also names card_item. The layout is becoming item_recently_purchased, so the old resource id will stop existing. I need to update the id and the comment so they match. I am keeping the class name CardItemBinding rather than renaming it to follow the layout. Renaming the class would ripple through every caller for no gain here. The cast only holds while that layout is a data-binding layout for this type, so the renamed XML probably still needs to be checked for that.

The same retargeting applies to the other bindings. EmptyLayoutBinding moves to item_pagination, StoreDetailBinding to item_store_finder_store, and VideoPlayerBinding to item_promos_video. ProductSummaryBinding moves to item_product_for_you, ImageBinding2 and VideoPlayerBinding2 move to the item_upcoming_* layouts, and the shipping option binding moves to item_shipping_method. A new PromotionalImageBinding is added for item_promos. A test should inflate each binding and check that it gets a non-null instance of the expected type.